The shared helper that fetches the activity's MainViewModel has a vague name, and every call site has to pass a meaningless integer. That makes each lazy view-model line harder to read. The helper should be named for what it produces, and the unused argument should go away.

ViewModelInitializer is a function object that asks Koin for the activity's MainViewModel, keeping it in the store of the owner that ownerFn returns. Its kind parameter is stored but invoke never reads it, and every caller passes 8. In ServerFragment the settingsViewModel lazy builds it with requireActivity(), that 8, and a FragmentArgsProvider. The same pattern is repeated in the settings, auto-refresh, server list, server edit, export and notification fragments and in MainActivity. The name says nothing about the result, and the stray integer suggests a variant switch that does nothing.

I'll rename the class to MainViewModelProducer and drop kind, keeping the activity and owner function. Every call site has to change at the same time, or compilation breaks. I'll leave a deprecated alias out, because nothing else should be constructing it. Behaviour does not change: the same Koin lookup runs with the same owner. It is enough that the project builds and that the fragments still get the shared activity-scoped instance.